When the announcement detail screen shows its details a second time, its tag view and its attachment file view are added again. This stacks duplicates on top of the existing ones in the same container. Each child view should appear once no matter how often the details are refreshed. The same duplication also happens on the learning-resource and task detail screens.

Today showDetail checks only the data before adding children. If mAttachmentArr is non-null, it calls showFileLayout. If strTags is not empty and not the text "null", it builds a KaHOViewTagFragment and uses transaction.add into tagsFrameLayout under the tag "viewTagFragment". Because it uses add and not replace, every extra call stacks another tag fragment, as the existing comment warns. The file fragment probably stacks the same way. I'll guard both by asking mFragmentManager whether a fragment with that tag already exists. That is "viewTagFragment" for tags and "selectFileTag" for the file view, which I still need to confirm is the tag showFileLayout uses. I'd rather not switch to replace. It would still tear down and rebuild the child fragment each time, and the lookup keeps the current one. One trade-off is that tags that change between calls won't update the existing fragment. That needs a look.

The learning-resource and completed/pending task detail fragments get the same guard through getChildFragmentManager, and their task history gets one on "taskHistoryTag". A test should call the detail path twice and assert that each container holds exactly one fragment of each kind.